The shared constants class in uml.api.bigdata.ne.impl.utils is misspelled as "Contants". The typo spreads to every import and reference across the module, including javadoc in BigDataNeServiceImpl and MyConstant. It looks careless, makes the class harder to find by search, and invites new code to copy the wrong spelling. The class should be spelled "Constants" everywhere. Its values and the module's behaviour should stay exactly as they are.

Right now BigDataNeServiceImpl imports uml.api.bigdata.ne.impl.utils.Contants and uses Contants.REDISBATCH in getListByKeys to split prefixed keys into batches. The class has its own int REDISBATCH = 500 field for mget, and its javadoc points readers to Contants.REDISBATCH to tell the two apart. MyConstant's comment on ROW_KEY says it must match Contants.HBASE_ROWKEY. The fix is to rename the class to Constants, with the file moving to match. I considered keeping a deprecated Contants subclass or alias for a transition period. The class sits inside the impl utils package and is probably only used within this module, so a clean rename is simpler. I still need to check the rest of the project for other references before dropping the old name.

In this service class the changes are the import, the split call in getListByKeys, and the two javadoc mentions. Comments matter here too, because the ROW_KEY note exists to tie values together and the REDISBATCH note exists to tell two values apart. A stale class name in them would point nowhere. No values change, so batching order and sizes in getListByKeys stay the same. A test needs nothing new beyond the project compiling. An existing test of getListByKeys, checking key order across batches, would confirm that nothing changed in behaviour.